The team update models and related API models put Moshi's `@Json` annotation on their properties with a bare positional string, which Kotlin does not accept for this annotation. These classes need to compile again while keeping exactly the same JSON field names on the wire.

Each property in `UpdateTeamAM` carries `@Json("...")` next to Gson's `@Expose` and `@SerializedName`. Moshi's `Json` is a Java annotation whose parameter is called `name`, not `value`. Kotlin only lets you pass a Java annotation argument positionally when it is `value`, so these usages are the problem. I'll switch every one to `@Json(name = "...")` and keep the same string literals, so `mim_id`, `public_data`, `user_preferences`, `auto_accept` and the rest keep their current keys. I won't drop the Moshi annotations and lean on `@SerializedName`. With `generateAdapter = false`, Moshi probably builds these adapters by reflection and reads the name from `@Json`, and Gson ignores it.

The same fix has to reach `UnknownEntityAM`, `UpdateTeamHospitalAM` and `UpdateTeamPublicDataAM`, and any other model using the positional form still needs a look. A test should serialize an `UpdateTeamAM` with nested public data through Moshi and check the snake_case keys. Renamed properties like `isDiscoverable` → `discoverable` and `teamSettings` → `user_preferences` matter most.